Several Robolectric test classes each repeat the same few lines that pull the most recently added window view out of the shadow window manager. I want that lookup written once, shared by all of these tests, so a change to it happens in a single place rather than drifting between copies.

Right now DrawerServiceTest's openDrawer extracts a ShadowWindowManagerImpl from the drawer's WINDOW_SERVICE, takes getViews(), and keeps the last entry as the window. SEServiceTest, ThemesTest, and TutorialTest do the same thing. TutorialTest already has a private static lastWindow(Context), but the others can't reach it. Since every one of these classes extends AppTestBase, the natural home is a protected static lastWindow(Context) in AppTestBase, with the private copy in TutorialTest deleted. I prefer that over a separate utility class because the base class already holds shared helpers like app() and prefs().

Behaviour doesn't change: the helper still returns views.get(views.size() - 1), so it still fails with an index error if the service hasn't added a window. After the move, the Shadow and ShadowWindowManagerImpl imports are dead here and in the siblings. Context and List become unused in some of them, so I'll drop those where nothing else uses them. The existing tests are the check: they should pass unchanged.